The event manager that dispatches DB sync, HTTPS port change, cache load and cache shutdown events to registered listeners is unreliable when the listener set changes while an event is in flight. If a listener registers or unregisters during dispatch, whether from another thread or from inside a callback, the loop over the listeners can fail partway through, for example with a ConcurrentModificationException. The remaining listeners then never hear about the event, which matters most at cache shutdown. Every event should reach each listener that was registered when it fired, even if registrations change at the same moment.

Right now `fireDBSyncEvent`, `fireHttpsPortChangeEvent`, `fireCacheLoadEvent` and `fireCacheShutDownEvent` each check `serviceEventListeners.isEmpty()` and then iterate the shared list directly. The shutdown method also reads `size()` for its trace message. None of these reads take a lock. So an add or remove from another thread, or a listener that unregisters itself from its callback, changes the list under an active iterator. On a plain list the iterator then fails fast and dispatch stops partway. Each fire method has the same flaw, so I'll fix all four the same way.

I'll add a small synchronized helper that returns a new LinkedList copy of `serviceEventListeners`. Each fire method takes that snapshot once and uses it for the empty check, the loop and, in the shutdown case, the logged size. I'd rather not make the fire methods themselves synchronized. That would call foreign listener code while holding the manager's monitor, which invites deadlocks and blocks a listener that tries to remove itself from another thread. Switching the field to a copy-on-write list is another option, but it changes the field type, and other code that touches the field would need checking. The snapshot keeps that change local. The copy only protects anything if add and remove use the same monitor, which is `this`. The remove path already looks guarded, but I still need to confirm that both registration methods synchronize on the instance.

One accepted consequence is that a listener removed after a snapshot is taken still receives that one event, and one added afterwards misses it. A test should register a listener that unregisters itself inside its callback and check that `fireCacheShutDownEvent` still reaches every other listener without throwing. A second test should fire events repeatedly while another thread adds and removes listeners, and expect no exceptions.